In the shopping cart, tapping a regular (non-points) product's image or name does nothing. Only points-mall items open their detail page from those views. Tapping the image or name of an ordinary product, including one whose id starts with "t", should open that product's detail page, the same way points-mall items already do. Users expect this, and right now the cart row feels broken.

In ShoppingCarController's row binding, the click listeners for cart_p_image and cart_p_name are each set in a block with three branches. When getIntegralIdentification() is "Y", the listener is a JumpToIntegralMallProductDetailListener on the image or name itself. In the other two branches, productId starting with "t" and everything else, the JumpToProductDetailListener is attached to cart_price_layout instead. So for ordinary products the image and name get no listener from this code. The price layout gets assigned twice, and the name block's listener overwrites the image block's. It looks like a copy-paste slip. The tap target only works on the price area, and probably nobody expects to tap there.

The fix is to point those four calls at cart_p_image and cart_p_name, which matches the integral branch. I keep the "t"-prefix handling exactly as it is, stripping the first character with substring(1). I'm not deliberately wiring cart_price_layout anywhere else. Whether it picks up a listener elsewhere in the code still needs a look. A test should render a cart row for a plain product, a "t"-prefixed product and an integral product. It should click the image and then the name, and check that the started intent targets ProductsDetailsActivity with the right productId, with the "t" stripped, or IntegralMallProductsDetailActivity for the integral row.